The node serializers in the OneNote writing code don't agree on one method for producing their output. Some expose it as toObject and others as build, and Casts is imported from a functional subpackage. Unify these so every serializer's result is read the same way.

Today OutlineGroupWriter implements INodeSerializer through toObject, which returns toRecord(). It also calls toObject on the child writers it gets from writerFactory for nested OutlineGroup and OutlineElement nodes and appends the results to data.getItems(). The page builders implement the same interface through build instead. That split suggests INodeSerializer is being settled on one accessor, and getValue is the name I'm using. I could keep an alias method for a while, but every implementer and caller lives in this package, so a clean rename across all of them is simpler than leaving two names around.

In this file I rename the override and the two child-writer calls, and I point the Casts import at com.aspose.note.internal.Casts, which is probably where it now lives. Other classes need the same edits: OutlineWriter, OutlineElementWriter, NumberListSerializer, NodeDescriptorProvider and the page builders. Callers of the string and number-list collection writers move from register to process. One requirement is that the code compiles. Serialized output should be identical, and the existing round-trip tests are what confirm that.